The image picker screen, with its uploads and creations tabs, does not fit the rest of the app. It refers to types, arguments and destinations that no longer exist: a photobooth images screen, a canvas screen and a preview-edit screen. It also uses old names for the base class, the view model fields and the navigation arguments.

The screen should build and behave sensibly with what the app has now:
- Picking an image opens the crop screen at the repo's aspect ratio.
- An aspect-ratio result changes the ratio used for that crop.
- Cropped photobooth images go back to whichever screen opened the repo.

Today ImageRepoFragment extends a base class with only the binding type, typed as nullable. Its `createViewModel` returns a plain `BaseViewModel`. It reads `args.sourcescreen` and calls a bare `onBackPressed()` from the back icon. It also fills the magic-edit action through `argumentsMap` and reads `packageManager.userUploadResponse`. The three result listeners each navigate somewhere:
- IMAGES_CROP_PHOTOBOOTH goes to a photobooth images fragment, popping `R.id.imageRepoFragment` inclusive.
- IMAGE_ASPECT_RATIO reads a parcelable `Ratio` and opens a canvas fragment.
- IMAGE_REPO wraps the single selected image in an array and opens a preview-edit fragment.

None of those three destinations exist in the app any more, and several names no longer match. So the work is partly renaming and partly deciding where each result should go now.

The mechanical part first. I move to the Hilt repo base, aliased so the class header barely changes. I give it both the binding and `ImageRepoViewModel` as type parameters and narrow `createViewModel` to return the concrete view model, keeping it scoped to the fragment. I update:
- the `ImageEntity` import to its `generateImage` package,
- the args accessor to `sourceScreen`,
- the action map to `argsMap`,
- the upload response field to `userUploadImageRes`.

The back icon should go through `requireActivity().onBackPressedDispatcher`, so any registered callbacks still get a chance to run.

For the photobooth crop result, the screen that opened the repo probably listens for the same result, so the right move is to leave. I pop the back stack up to and including `R.id.image_repo`, which I expect is the current graph id for this screen; that still needs a check against the nav graph. The old code force-unwrapped the list and would crash on a missing one. I only pop when the list is non-empty, so an empty or absent result leaves the user on the repo.

For the aspect-ratio result there is no canvas to open. I store the ratio on `viewModel.ratio` so the next crop uses it, and the screen stays in the back stack. I read it with `getSerializable` and a nullable cast rather than `getParcelable`, which assumes `Ratio` is serializable. Whoever posts IMAGE_ASPECT_RATIO must put it the same way, and that still needs a look. A null ratio leaves the existing one alone.

The selected image now goes straight to crop instead of a preview. I build the crop action with:
- `SOURCE_SCREEN_CROP` set to `SourceScreen.IMAGE_REPO`,
- `imgUrlString` from the entity's `imageUrl`,
- `imageAspectRatio` from the view model.

This is the same argument style the result screen's profile-picture option uses with its own crop action. I considered keeping a preview step, but nothing in the app receives an image array any more. One edge case: the selected entity can be null, in which case a null URL reaches the crop screen. Whether the crop screen tolerates that needs checking.

Tests should pin down four things:
- An IMAGE_REPO result navigates to crop with the three arguments, carrying whatever ratio was last set.
- An IMAGE_ASPECT_RATIO result updates `viewModel.ratio` without navigating.
- A non-empty photobooth list pops the repo off the stack, while an empty or null one does nothing.
- The magic-edit path still puts the upload's segmented and original URLs with source `MY_UPLOADS`.